In the search screen, the list of search keys can be modified on the UI thread (for example when a recommended key is tapped) while a search is running on a pool thread over that same list. This can crash with a concurrent modification error or give inconsistent results. Searches should stay stable and crash-free even if the user changes keys while a search is in progress.

Right now mSearchKeyList is a plain ArrayList. The comment on it says onRecommendClick appends recommended keys to it, and mSearchRunnable reads it from a pool thread. The runnable passes the live list straight to DBManager's searchImages and then searchGroups. If the UI thread adds a key while either call is iterating, an ArrayList can throw ConcurrentModificationException or expose a half-updated state. Even without a crash, the two queries could see different key sets, so the image results and group results would not match.

I plan to make the field a CopyOnWriteArrayList, so that iterating while another thread writes cannot fail. At the start of run() I also take one ArrayList copy and pass that copy to both DB calls, so they work from the same keys. The list is small and changes only on user actions, so the cost of copying on each write is negligible. That makes this simpler than adding synchronized blocks around every access. Existing writers keep using the same List interface, though the other places that touch the list probably still need a quick check. A test should change the key list while a search runs and assert that nothing throws and that both queries used identical keys.